The name-change request model types `updateReqModel` as a plain string. The portal actually sends it as a list of update entries, so the request cannot carry those entries properly. The field should hold that list so name-change requests serialize with the shape the portal expects.

Right now `ChangeNameRaiseRequest` declares `updateReqModel` as a `String`, and its constructor, getter and setter all pass a string through. The class is a Gson model whose fields map by name to JSON keys. A string field cannot carry the array of update entries, so the payload is the wrong shape. Several sibling models have the same mismatch, where list-valued keys are typed as `String`, and they are being corrected the same way.

I'll retype the field, the constructor parameter, the getter and the setter to `java.util.ArrayList<UpdateReq>`. That matches how the other models use concrete `ArrayList` types rather than a raw or wildcard list. Every caller that builds this request or reads `getUpdateReqModel` still needs a look, since passing a string will no longer compile. A test should serialize a request and check that `updateReqModel` comes out as a JSON array of `UpdateReq` objects. It should also check that an empty list and a null list both serialize without error.